The app's permission checks and main-thread executor lookups go through a mix of local helpers (ContextHelper in the registration fragment, and unclear names like k0.b_2 elsewhere) rather than the standard AndroidX ContextCompat/ActivityCompat calls. This makes the code hard to read and review. Replace these usages so every permission check, executor lookup, receiver registration and permission request reads as the well-known AndroidX API, with no change in behaviour.

In RegisterFinalFragment the biometric flow gets its executor from ContextHelper.getMainExecutor(requireActivity()) and checks the biometric permission with ContextHelper.checkSelfPermission, comparing against 0, which is PackageManager.PERMISSION_GRANTED. Other files call opaque helpers like k0.b_2.d, k0.b_2.a, k0.b_2.e and j0.c_2.f for the same jobs. These look like thin wrappers over the AndroidX compat methods. Calling ContextCompat and ActivityCompat directly removes the indirection and makes the intent clear. I am not writing a new shared utility, because that would add another layer, and the AndroidX classes already give version-aware behaviour.

The change is a drop-in swap. Signatures and return values must match, so the == 0 comparisons, the SDK 28 USE_BIOMETRIC/USE_FINGERPRINT choice and the API 33 POST_NOTIFICATIONS guard stay as they are. The registerReceiver flag 4 is passed through unchanged, so I should check it is still the intended export flag. I remove the ContextHelper import and add androidx.core imports. Once no callers remain, the old helper classes may be deletable, but that needs a search first. A test should show that permission-granted and permission-denied paths branch the same way as before, and that the biometric callback still runs on the main thread.